When the app runs in Simplified Chinese, some text in LanguageTextView still shows in Traditional characters. Plain strings and SpannableString are converted, but styled text arriving as a SpannedString or SpannableStringBuilder (for example from HTML or built spans) passes through unchanged. All such text should display in Simplified Chinese with its styling kept.

Right now, when LanguageConfig.isTraditionalChinese() is false, the view converts a String directly. For a SpannableString it reaches into the superclass's declared field by reflection and swaps the backing text in place, so the spans survive. That swap only happens when the original length is at most the converted length, which keeps span ranges inside the text. Any other CharSequence is left alone, so SpannedString and SpannableStringBuilder keep their Traditional characters. SpannedString probably shares the same base class as SpannableString, so I can add it to that branch and reuse the superclass-field path and its length guard unchanged. I still need to check that this holds.

SpannableStringBuilder is different. Its mText is a char array declared on the class itself, not on a superclass, so it gets its own branch. That branch reads the array, converts it through a String, and sets a new char array. I skip the null case. This branch has no length guard, which is a risk, because the builder also tracks gap and length fields. A test should show that each of the three types renders Simplified text with its spans still in place.